The reservation form's generated binding fields no longer match the view IDs in its layout. The container under slot 1 is called contentLayout, and the included person-data, point and attention layouts are personDataInputBinding, pointBinding and attentionBinding. Screen code that refers to views by their layout IDs cannot find them under those names, and the mismatch makes the bindings hard to follow. The related reservation bindings have the same mismatch. Each binding field should be named after the view ID it stands for, and runtime behaviour should stay exactly as it is.

The abstract parent, ReservationFormBinding3, holds public final fields for the reservation form's views and includes. ImanomoReserveBinding extends it and works with several of those fields directly. In the constructor it clears the tag on the slot 1 container through contentLayout. It forwards the lifecycle owner to the three includes. It checks them in hasPendingBindings and invalidates them in invalidateAll. In executeBindings it sets their view models, toggles the attention root's visibility, and finally runs executeBindingsOn for each. Every one of those uses goes through attentionBinding, personDataInputBinding, pointBinding or contentLayout.

The parent's fields are being renamed to match the layout IDs. The attention include becomes attention, the person-data include becomes personData, the point include becomes point, and the slot 1 ConstraintLayout becomes submitArea. Other fields change as well: dateText becomes campaignInfoText, recyclerView becomes numberOfPeopleList, progressBar becomes progress, and courseList becomes visitTimeList. Once the parent changes, this subclass stops compiling. The fix here is to follow the new names at every use site.

I considered leaving the old names in place as extra getters or aliases in the parent so the subclass would not have to change. I'm not doing that. The point of the rename is one name per view, and the name should be the view's ID. Two names for the same view would keep the confusion alive. The constructor parameter names in the parent still use the old words, such as contentLayout and personDataInput. Those are only local names for positional arguments, so they can stay. The order of the arguments is what matters, and that order does not change.

The slot layout must not move. The includes stay nested under slot 1 with table top in slot 2, person data in 3, point in 4 and attention in 5. The array still has 26 entries, and the constructor still reads the same bindings indices. The comment above setIncludes names the slot 1 view, so I'll change it to submitArea to keep it accurate. The dirty-flag checks stay exactly as they are. A flag match on 0xc8 drives the attention root's visibility. A match on 0xc0 pushes the three child view models, and a null parent view model still passes null to all three. The includes still run after their inputs are set. The only change is which identifier reaches each object.

Beyond this file, the sibling bindings are being brought in line the same way. In ReservationDiscountBinding2, discountArea becomes discountCoupon and discountValue becomes discountTotal. In ReservationFormBinding5 the edit texts take their ID names, such as demand, firstNameKana, emailAddress and tel. Any fragment or activity that reads these fields by the old names probably needs the same update. I still need to search the project for callers of attentionBinding, personDataInputBinding, pointBinding, contentLayout and the other old names before this builds cleanly.

Since the behaviour should not change, a test should pin down the wiring more than the names. Setting a view model on ImanomoReserveBinding and executing pending bindings should hand the attention, person-data and point view models to the matching includes. Toggling the attention view model's showComment should switch the attention include's root between VISIBLE and GONE. Setting a lifecycle owner should reach all the includes. hasPendingBindings should report true while any include is pending. At minimum, the project has to compile with every reference on the new names.